The in-app update listener compares the result of updateAvailability() against bare integers, 3 and 2. Comments are the only thing that explains what those numbers mean. A reader has to trust the comments or look the values up, and nothing ties the comparisons to the Play Core library's own definitions. The resume check and the start check should say by name which availability state they test for. Behaviour must stay exactly the same: an immediate update is resumed or started in the same cases as today.

The listener has two paths. Case 0 resumes an immediate update that was started earlier when updateAvailability() equals 3. The other path starts the immediate flow when it equals 2 and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. Both flows go through startUpdateFlowForResult with request code 102. The only thing linking 3 and 2 to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_AVAILABLE is a comment. The code already uses the library for AppUpdateType.IMMEDIATE, so the same library's UpdateAvailability constants are the natural fit. I don't want to define my own local constants, because those could drift from the library.

I import UpdateAvailability and compare against UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UpdateAvailability.UPDATE_AVAILABLE. The comments then only need to explain intent (resuming, and requiring the immediate type), not translate numbers, so I trim them. The "No Update available" message, the try/catch around IntentSender.SendIntentException and request code 102 all stay as they are. The same sweep applies to other magic numbers in the app: the key event checks, the notification priority, the permission and SDK checks, and the update result code 1 in onActivityResult and its test. Those get their framework or library constants too.

Since this is a pure rename of literals, the tests should pin down that nothing changes. A faked update manager reporting an available update with immediate allowed should still start the flow. One reporting a developer-triggered update in progress should still resume it. Any other availability should start neither.